On Play's page, the card for the round in progress does not behave like Home's card. A tap should resume the round. A long press should offer "Open round" to show the scorecard and "Discard round" to delete the round. The test helper for long presses also has to find a node that really accepts one.

In JobSteps, hold(target) starts at the fetched node and climbs through getParent() until it finds a node whose config contains the OnLongClick action. It does not check whether that node is disabled. If the first such node carries SemanticsProperties Disabled, the helper stops there and "presses" something that ignores the press. Meanwhile the real handler sits further up, or the card itself is wrongly disabled. On the app side, tapAndHold was passing its boolean where cardPressable expected enabled to take its default. That probably disabled the card. That flag is now dropped, and Play's onDiscard and onRoundTap are rewired to match Home.

I'll make the loop keep climbing past any node that lacks OnLongClick or is marked Disabled. I'll also extend the hold(String) doc comment to say "if enabled". This way a disabled card can never satisfy the helper, and the AssertionError stays for cases where nothing enabled is found. The new Play test should resume on a tap, open the scorecard through the long-press menu, and discard the round so that Start round comes back on Play and Start a round on Home.